The notification jobs test waits for the register feature image to load, but it only checks that the bitmap is as wide as its card. It never checks what the picture shows, so a wrong or blank image of the right size still passes. The test should also confirm that the tops tile shows the expected green short sleeves, using the same colour tolerance the test already applies elsewhere. There is also a stray doc comment that describes nothing and should go.

At present the test waits until registerImg holds a BitmapDrawable whose width equals the width of register_cardview, then moves on to the seen-alarm check. That catches "no image yet" and "wrong scale", but not "wrong content". Elsewhere in the file, a helper polls a drawable and compares its pixel three in from the bottom-right corner against an expected rgb. It allows less than 24 per channel, and that channel comparison is written inline inside the lambda. I want the same tolerant comparison for the feature bitmap, so I'll pull it out into a static near(int p, int rgb) and have the existing lambda call it. Duplicating the three-channel expression would invite the two copies to drift apart.

For the new check, once the width wait passes, I take the bitmap and sample a point a quarter of the way across and three quarters of the way down. That is probably inside the tops tile, and I compare it with 0x2e8b2e. The shift-and-mask reads only the RGB bytes, so alpha does not matter. A tolerance is needed because scaling the image into the card's width blends pixels. The sample is a single point assert with no polling, which is fine because the bitmap is already in its final scaled form by then.

Separately, there is an orphaned doc comment about restoring the shared server's filter and seen alarms. It sits directly above the treeRow comment and documents nothing, so I'll delete it. The test then pins down that the register image shows the green short-sleeve tile in the expected region.